The parameter names in our shared utility class make its helpers hard to read and use. Some are single letters (`s`, `n`), some are numbered (`iterable1`, `iterable2`), some are oddly formed (`$this$jsonArray`, `$this$tagColor`), and some are misleading. `checkArgument` calls its condition `patternIsValid`, and `indexOfSeparator` calls a name `desc`. In `containsString` and `containsAny` nothing shows which argument is the filter and which holds the values. Every helper should have parameter names that say what the argument is, and behaviour and messages must not change.

The helpers in CommonUtils work, but their signatures tell the reader almost nothing. `closeQuietly` takes `s`, `appendIndent` takes `n`, and `parseBooleanOr` takes `s`. The JSON accessors `getJsonArray`, `getBoolean` and `getString` call their receiver `$this$jsonArray`, `$this$boolean` and `$this$string`, and `getTagColor` has `$this$tagColor`. These names are unclear and awkward to type or read in a Java signature. `getJsonInt` already uses `jsonElement`, so the siblings are inconsistent with each other. I want one convention throughout: `socket`, `indent`, `value`, `jsonElement` and `tag`.

The cases that matter most are those where a name misleads, not just ones that are terse. `checkArgument(boolean patternIsValid, String errorMessage)` is a general precondition check, but its parameter suggests it is only about patterns. The conventional `expression` fits better. `indexOfSeparator` searches a dotted or dollar-separated name, as its own doc example "a$b.c" shows, so `desc` becomes `name`. In `containsString` and `containsAny` the two arguments are not symmetric. An empty first iterable matches anything. In `containsAny`, an empty second iterable matches nothing once the first has items, and the second is walked again for each element of the first. Calling them `iterable1` and `iterable2` hides that. I am naming the first `filter` and the second `value` or `values`. The inner locals follow: `filterIterator`, `valueIterator` and `filterValue`. With these names the existing comments about which list is empty read naturally.

I am only renaming and not restructuring. The do/while loops in the two contains helpers could be written more plainly, but rewriting them risks changing the empty-list semantics the comments describe, and that is a separate decision. I also keep the string literal "<this>" in the `Intrinsics.checkNotNullParameter` calls as it is. It is the text that ends up in a null-parameter exception, and changing it would change an observable message. Only the variable passed changes.

Java resolves arguments by position, so callers should compile unchanged. Anything that depends on parameter names, such as reflection with `-parameters`, named-argument callers from another language, or generated docs, probably needs a quick look. Other utility classes get the same kind of cleanup at the same time, such as locals called `from`, `inflate` and `allocate` becoming `date`, `view` and `buffer`. I should keep the two consistent in spirit, but each file stands on its own.

Edge cases to keep intact come from the comments and conditions in the code. `containsString` returns true for an empty filter. `containsAny` returns true for an empty filter and false when `values` is empty but the filter is not. `indexOfSeparator` returns -1 when neither '.' nor '$' follows `start`, and otherwise the smaller index. `parseBooleanOr` trims and ignores case, and returns the default for null or unrecognised text. `getTagColor` returns `TagColor.ColorDefault` when `tag.color >= tagColors.length`. `getJsonArray`, `getBoolean` and `getString` return null for a missing key.

Tests should pin those behaviours so the rename is shown to be behaviour-neutral. Cover both empty-filter and empty-values cases of `containsAny`, and a match on a later filter element. Check that "a$b.c" from 0 gives 1 and that a string with no separators gives -1. Check that " TRUE " gives true and "yes" gives the default. Check a tag colour equal to the number of values falling back to ColorDefault. Check that `checkArgument(false, msg)` throws IllegalArgumentException carrying msg. Check that `getString` on a missing key returns null.